The shared list cache that content adapters read from has had its accessor methods renamed. ColumnListAdapter still calls the old per-position lookup, so it no longer compiles against the updated cache. It needs to read items through the current API and keep showing the same rows.

ColumnListAdapter looks up the IndexedItem<CardsInfo> for a position in two places. One is getItemViewType, which returns the item's index as the view type; that index must stay within 0..2 to match getViewTypeCount. The other is getView, which inflates a view only when none is recycled. Both lookups call contents.getItem(position). The cache now exposes per-position lookup as get, as the other adapters now use, so the old call is stale. The fix is to call get in both spots and change nothing else.

I won't add a local wrapper that keeps the old name. That would hide the change and drift from HotExpressAdapter and DayListenArticleAdapter. Whether get still returns null for a missing position, the way getItem did, needs a look in the cache class. Any other callers of getItem or getItems across the project probably need the same update. A test should check that view types and rendered rows for a known list match what they were before.